When the event browser's list has a size cap and a new event arrives while an update is fetching, the list can end up one past the cap. Today that update then neither stops fetching nor reports that the list is truncated. It should stop at the cap and report truncation.

Three places compare m_currentView.m_events.size() to m_maxListSize with an exact ==: the check that fires the truncation notice (EventListEvent(5)), the worker loop's check that stops fetching blocks, and the per-event check inside a queued block. The list can grow past the cap without passing through it exactly, for example when informAddedEvent adds a live event just after a block filled the list. Once the size is 101 against a cap of 100, none of the == checks is true again. The fetch keeps going, later blocks keep being applied, and no truncation event fires.

I am changing all three comparisons to >=, so any size at or past the cap counts as full. Clamping the size back to the cap is not an option, because the live event must stay in the list. The comment about exact matches also has to change. A test should fill the first block, inject a new event mid-update, and check that the count stays 101, the fetch stops, and the truncation event is delivered.